The overlay options screen's controls must all save one shared working copy. Today the test only checks that a slider moved after two checkboxes keeps their values. Closing the screen could still save an older copy and quietly undo changes, so Close needs the same guarantee.

The test `optionsScreenControlsShareOneWorkingCopy` presses two checkboxes and then the Alpha slider. It checks that both checkboxes are stored as off and that the alpha is stored as 126. That catches a slider that writes back a stale copy. It misses Close, the other place the screen writes settings. If Close held its own older snapshot, it would undo the checkbox and slider edits made in the same visit. I move the alpha check to after "press Close". The assertion then pins the combined outcome: the slider's value has to survive the Close save. Because the checkbox checks come before Close, this probably also makes sure the checkboxes already commit on their own.

Close leaves the screen, so the second half of the test now presses Overlay again before the Show status, Text red and Reset text steps. That half still checks that a reset after a checkbox change shows the reset values in the sliders and keeps them. Reopening also tests that the screen starts from the stored settings. The code that builds the screen's working copy and the Close handler still needs a look, to confirm that both work on the same object.